Tapping the left icon, right icon, second right icon, left or right button, or the title in TopBarView does nothing. The click handler setters call the handler once, at setup time, and never again. Callers expect the handler they pass to run every time the user taps the matching element, as with a normal click listener. The top bar is not usable for navigation until this works.

Right now setLeftClickHandler, setRightClickHandler, setRightIcon2ClickHandler and setTitleClickHandler each call the handler straight away and keep no reference to it. So a back action or a menu action fires once while the screen is being set up and never again on a tap. The Javadoc on setLeftClickHandler even describes this one-shot behavior. I'll bind each handler to its views' click listeners instead. The left handler goes on both leftIcon and leftButton, the right handler on both rightIcon and rightButton, the icon2 handler on rightIcon2, and the title handler on titleText. Setting a listener makes those views clickable, which is fine here. Calling a setter again simply replaces the earlier listener.

setActionHandler is different. I'm leaving it as an immediate one-time call, since it isn't tied to any view, but its comment says "Like the other handler setters", which will be wrong. I'll reword that comment to contrast it with the click setters, and update the left setter's Javadoc too. Any callers that relied on the immediate invocation probably need a look. A test should check three things: that nothing runs at set time, that a click runs the handler exactly once, and that both the icon and the button trigger it.